Across the call card, van sales report and sales return printing screens, values read from maps that are already typed as String-to-String are still explicitly cast to String. One place also wraps a plain boolean test in a boolean cast. The casts do nothing, but they make long pricing, tax and stock-check expressions harder to read, and they cause steady IDE and lint warnings. The wanted outcome is the same code without these redundant casts, with behaviour exactly as before: the same totals, the same stock messages and the same toast texts.

In this fragment the detail maps are declared as Map<String, String>, for example the _product taken from MyApplication.SALES_DETAIL_LIST and the item map in the "has any quantity" check. Every get on them therefore already returns String. Even so, the code puts (String) in front of almost every read: product codes, price, order_qty, order_amt, net_amt, TAX_INCLUSIVE, the per-UOM order, shelf and balance quantities, the inventory batch, serial and expiry fields, and the FOC quantity and rate. The header reads from MyApplication.CALLCARD_HEADER get the same treatment in the rounding check and in the "not found" and "saved" toasts.

No bug causes this. It is noise that probably remains from when these maps were untyped. In lines like the _system_add check, the extra parentheses the cast needs, as in ((String) x).equalsIgnoreCase("Y"), make the condition hard to parse. The same pattern shows up in the V2 header view, the van sales report and the sales return print activity. The V2 view also has a `(boolean)` around an expression that is already boolean. So I plan one pass over all of them rather than fixing a single file.

The approach is purely mechanical: drop the cast and leave everything else untouched. I am not going to restructure the loops, add helpers for parsing numbers, or change the null handling. Mixing behavioural changes into a cleanup would make the review much harder. The pricing and stock code is fragile enough that any semantic change should be its own piece of work.

A few cases need care. A cast only counts as redundant when the static type is already String. I need to confirm the declared type of CALLCARD_HEADER before I remove its casts. It is probably String-valued, because elsewhere its sales_type value gets equalsIgnoreCase called on it with no cast, but the compiler should settle that. The getActivity().getText(...) calls return CharSequence, so the (String) in front of them is a real downcast. Those stay as they are. In string concatenation such as "Invoice #" + header.get(...), removing the cast does not change the output, and a null value still renders as "null". Passing a value into new BigDecimal, Integer.parseInt or isForceRounding selects the same overloads with or without the cast, because the argument type is String either way. Casting null to String never throws, so removing the cast cannot change when an exception happens. I also want to check the other files for maps that are not String-valued, where a cast is doing real work and must stay.

Beyond this fragment, the V2 header view, VanSalesReportView and PrintVanSRActivity get the same edit. So do any further screens that read from String-to-String maps with redundant casts. I will rely on the compiler and the IDE's redundant-cast inspection to find them and to confirm that nothing needed was removed.

Testing should show that nothing changed, not exercise something new. The project has to compile cleanly with the inspection quiet on these files. For a fixed sales detail list that includes a tax-inclusive line, a service item and a multi-UOM item with FOC quantity, a test should confirm that the computed totals, the tax and the out-of-stock message are the same before and after. The printed van sales and sales return layouts should also stay character-for-character identical.